When the app is launched cold from a link, it opens on the home screen instead of the linked page. Only links that arrive while the app is already running are followed. A link that starts the app should open its page directly, the same way a later link does.

Today the content lambda remembers a NavigationHolder starting at Route$Home, plus a controller and state. Inside the disposable effect it installs a DeepLinkHandler as activity.intentHandler and registers a back handler that pops the nav stack. The handler only exists from then on, so it only sees later intents. The intent the activity was created with is never passed to it, and a cold start from a link stays on Home. I want to follow that launch link once the graph is set, as the nav host does for its own activity.

The simplest fix is to call handleIntent on activity.getIntent() right after creating the handler in the same effect. Placed there, it runs when the navigation is keyed, not on every recomposition. I guard against a null intent. Whether an ordinary launcher intent with no data is a harmless no-op in handleIntent still needs checking. Configuration changes may re-run the effect and re-handle the same intent, so that is worth a look too. A test should build the activity with an ACTION_VIEW link and assert that the linked page's content shows up.